The picture-set screen test opens article 1003. It checks each image, its counter and its caption, then checks saving and the share text. It never checks the comment list that opens from the comment bar. A regression there would go unnoticed: the dialog could open empty, or show entries in the wrong form. The test should also cover this path. With a comment stored for the article, opening the comments should show exactly that one entry as the author's name, a full-width colon, then the content.

Right now the ImageActivity test for article 1003 logs in, walks through the pages, saves an image and shares it. Sharing is checked through the alert dialog item and the EXTRA_TEXT of the started intent, and the test stops there. The page also has a layout_comment view that opens a dialog listing comments. Nothing exercises that flow, so I want to extend this same test rather than start a new one: the activity is already open and logged in, and the stub data is in place.

First I add a comment row to the stub store with rootID 1003 from user 老李 with content 拍得真好. Then I click layout_comment and take the latest dialog through ShadowDialog. The list probably sits as the first child of the dialog's custom container, which is why I need ListView and ViewGroup. The comments load asynchronously, so I wait until the adapter is non-empty. I also keep waiting until half a second has passed. That way a second, late load that duplicated or replaced entries would show up in the count instead of slipping past.

The test then pins down a count of exactly 1, and that item 0 reads "老李：拍得真好", with a full-width colon joining name and content. Whether the app's adapter items are plain strings in that form still needs a look before I rely on getItem. I also rename the test to say it now lists the comments.